EpisodeResultHandler does not line up with the callback interface it claims to implement. Its method carries the wrong name, and it types the shared player as AppLog. It should satisfy Action2 so the series episode lookup compiles and still starts episode processing on non-empty results.

Right now EpisodeResultHandler implements Action2 through a method named onResult. Other Action2 implementers, such as GameRomActions and CategorySelectCallback, are being aligned on invoke. So this handler probably no longer satisfies the interface and will not compile. It also assigns SeriesDetailsActivity.sharedPlayer to a local typed AppLog. Sibling code like CallbackDispatcher now types the same kind of shared player field as androidx.media3.exoplayer.ExoPlayer. I still need to check the declaration in SeriesDetailsActivity, but the AppLog typing probably no longer matches.

I'll rename the method to invoke and retype the local as ExoPlayer. I won't add a forwarding onResult, as DispatchAction does, because nothing here implies a second interface. The body stays as it is: the cast to List, the empty check, and a new EpisodeProcessTask thread per non-empty result. A null or non-List result still throws. A test should cover two cases. An empty list must start no thread. A non-empty list must start exactly one EpisodeProcessTask with the captured activity, episodes, autoPlay flag and processed set.